Logging helpers are called as plain functions that wrap a message, as in toast(logW(...)), and this reads awkwardly at call sites. The project is switching to an extension-call style that logs the string and returns it. The toasts in the transaction-detail fragment should use that style and keep the same messages and log levels.

In TransFlowDetailFragment's click handler, the customer editor needs payNo, mercNo and stoeNo. A missing payNo shows a toast built from logW("交易详情未返回订单号") and then returns. Missing store numbers fall into the else branch, which shows a toast built from logE("交易详情未返回门店信息"). Both helpers log the text and hand it back so toast can show it. The logging helpers are changing to String extensions elsewhere in the project. The free-function calls here probably will not compile after that, or they are at least out of step, so they become "…".logW() and "…".logE().

I am not changing the behaviour. The warn level for the missing order number and the error level for the missing store info both stay. The early return@onClick stays too. I still need to check that the extension imports resolve in this file and that the extensions return the receiver string. Otherwise the toast text would break. A quick check should confirm that each branch still shows its message and logs it at the same level.